The null checks in the NTP time helpers call methods named Intrinsics.b and Intrinsics.a, and the Intrinsics class they rely on is never imported here. Nobody can tell from those names which check is for a parameter and which is for a returned value. I want these helpers to use the standard, descriptive Kotlin null-check calls, as the rest of the codebase is doing, so the code reads clearly and resolves consistently.

Today each public helper opens with a call to Intrinsics.b on the receiver, with the Kotlin-style name such as "$this$addingNtpDelta" or "$this$timeOfTheDay". The DateTime overload of addNtpDelta also calls Intrinsics.a on the result of toDate(), labelled "this.toDate()". From how the calls are used, b is the parameter check and a is the expression-value check. Those one-letter names say nothing. The file also has no import for Intrinsics, so it is unclear which class the calls bind to. I am making the same switch in the mapper, JSON, logger, session and cluster-manager classes, so this file should follow the same pattern.

My plan is to import kotlin.jvm.internal.Intrinsics and replace b with checkParameterIsNotNull and a with checkExpressionValueIsNotNull. The label strings stay exactly as they are, so any null-failure message keeps the same text. I am not writing a local wrapper, because the standard runtime methods already exist and the sibling files use them directly. The body logic stays as it is, including the TrueTime fallback and the MORNING default in getDayPart. A test should pin down that a null receiver still throws with the parameter name, and that addNtpDelta still adds no delta when TrueTime is not initialized. Other files that still use the short names probably need the same treatment and are worth a look.